Several fragments use cryptic or misleading names: tpf for the photo fragment, mA for MainActivity, mHostpitalFragment, threeDec for a two-decimal format, btnSend on a Save button. These names can confuse readers. Rename them to say what they hold, with no change in behaviour.

In ReportFragment, the photo fragment is fetched from the fragment manager by R.id.photo_fragment into a final local called tpf. The send click listener later reads that local to reach the activity's imgPreview and take its tag as the file Uri. The name tells nothing, so I am renaming it photoFragment. Because the anonymous listener captures it, both the declaration and the one use inside the try block have to change together. The local stays final and nothing else in the method is affected.

This is part of a wider naming cleanup. Other fragments get mainActivity for mA, mHospitalFragment, provinceCode for provinceId to match getProvCode, twoDecimals, and btnSave. It is a plain rename rather than a refactor, so no logic changes. A compile is the main check, plus a quick manual send with and without a photo to confirm the preview tag is still read.